Several element functions misbehave when called from a page's script. Appending a component to a paged container such as a ContentBox does not place it in the container's pages. Two script getters return the wrong property: one gives the raw value where the table script is expected, and the other gives the table script where the group script is expected. Reading an element's onblur, onfocus or onclick back gives a stored result instead of the handler that was set. Calling focus() does not fire the onblur of the element losing focus or the onfocus of the new one. Scripts that depend on these hooks break.

In the appendChild branch, the parent/child chain handles list items and buttons but has no case for a PageContainer parent. A Component appended to a ContentBox therefore never reaches the container's page list, and the box's firstChild stays unset. I add an else-if that calls attach(child, false) on the PageContainer. I pass false because only the attachment is wanted, not a jump to the new page. The view sync below it still runs as before. The getters at 70037 and 70039 are each off by one: 70037 returns getRawValue and 70039 returns getTableScript. They should return getTableScript and getGroupScript.

The handler accessors follow the same slip. The setters store actionHandler at 75002, changeHandler at 75004 and focusHandler at 75006. The getters at 75003, 75005 and 75007 return actionResult, changeResult and focusResult. Each should read the handler it is paired with, so 75003 returns changeHandler (onblur), 75005 returns focusHandler and 75007 returns loadHandler (onclick). Script can then read back what it assigned. The page's click listener elsewhere runs loadHandler, so the naming stays consistent.

For focus at 70101, the only action today is SensorHub.attach. I read BasePage.focused before attaching, because attach probably moves the focus, and I keep that element as the one being blurred. If the page is not a BasePage, nothing counts as blurred. When the blurred element differs from this one, I run its changeHandler and then this element's focusHandler through MapNotifier.callScript. Focusing the element that already has focus fires nothing. If nothing was focused, callScript gets a null handler, and I still need to check that it treats null as a no-op. Tests should check these points. Appending p1 to cb should make it box.firstChild. Getters should return the handlers that were set. Moving focus from a to b should run a's onblur before b's onfocus, and focusing b twice should fire them only once.